The test helper that reads the VPN state notification title is copied into both VpnTest and ScreensTest, and the two copies already differ: one handles a missing notification and the other does not. Tests need a single shared version that returns null when no notification is shown.

VpnTest has its own private notificationTitle(). It fetches notification 9090 through the Robolectric shadow of NotificationManager and reads EXTRA_TITLE directly. When nothing is posted, that read hits a null notification and throws a NullPointerException. ScreensTest keeps a near-identical private copy that returns null in that case. I'll move one version into the AppTest base class as a protected static method. I'll keep the null-returning behavior, because a screen test probably needs to assert that no notification exists. Keeping two copies in sync, or letting one test class call into the other, would both be worse than the base class both already extend.

In VpnTest, the Notification and NotificationManager imports become unused, so they go, and the same happens in ScreensTest. Calls to notificationTitle() should resolve to the inherited method without any edits. The change in behavior for VpnTest is small. A missing notification now gives a null title, so an assertEquals on the title fails there instead of a NullPointerException being thrown. The existing assertions are what pin this down.